The visible-item range helper in RecyclerViewUtils is hard to read and maintain. It refers to the layout manager types and their position-lookup methods by unclear names (s_c_51hnr, s_c_gcgc95, a, b, F, I), so nobody can tell what it computes without digging through the bundled RecyclerView classes. It should use the descriptive LinearLayoutManager and GridLayoutManager names and their "find visible position" methods. Its results must not change: the same range for each manager type, the same clamping of a negative first position, and null for any other manager.

Today the helper starts both positions at -1. If the layout manager is an s_c_51hnr, it calls a(null) and takes element 0 as the first visible item, then calls b(null) and takes the last element of that array as the last visible item. If it is an s_c_gcgc95, it takes F() and I() directly. Any other manager leaves both at -1, and null comes back. A first position of -1 or below is then clamped to 0. The logic is sound, but these names say nothing about their purpose, and that is the whole problem.

I am switching to the readable type names and to findFirstVisibleItemPositions, findLastVisibleItemPositions, findFirstVisibleItemPosition and findLastVisibleItemPosition. Kotlin smart-casts after the is check, so the local aliases linearLayoutManager and gridLayoutManager are redundant and I drop them. I keep the branch order exactly as it is: if one of these types extends the other, reordering would change which branch runs. The array-indexing behaviour also stays, including reading the last element, which would still throw on an empty array. That is outside this change.

This only works if the bundled recyclerview package exposes these names. That still needs a look across the project, and callers elsewhere move the same way, such as the banner adapter's advancePage calling smoothScrollToPosition instead of g. A test should use stub managers of each type to check the returned range, the clamping of a first position of -1, and null for an unrelated manager.